On the waiting screen, the elapsed time is computed once when the waiting loads and then stays frozen. While a waiting is in progress it should count up live, once a second, and stop when the screen's view model goes away.

At present, loadWaiting sets anchorRealtime from SystemClock.elapsedRealtime(), sets useRealtime when waiting.status == 1, and writes a single value from WaitingViewModel.elapsedSeconds into elapsedState. Nothing ever updates that value again, so the screen shows a stale number. The fix is to start a repeating job in the view model's scope right after the anchor is set. The scope comes from androidx.lifecycle.q0_2.i(viewModel), so the job ends when the view model is cleared. The tick body lives in StatusPollTask, kind 6, and probably recomputes elapsedSeconds each second while useRealtime holds. I keep the handle in viewModel.job and cancel any earlier job first. Otherwise a reload, for example after a status change, would leave two tickers writing to the same state.

A test should cover a few things. After a load with status 1, elapsedState should keep advancing. A second load should not double the rate. Clearing the view model should stop the updates. A failed load sets messageState and should not start a timer. I still need to confirm that onCleared cancels viewModel.job and that tick kind 6 stops or idles when status is not 1.